The pedometer adapter's date label uses Joda-Time through an unclear class and accessor names (b_2, d().f()) that do not match the real Joda-Time API. This blocks readability and probably the build. The label should keep showing the day of the month followed by "日".

In PedometerAdapter, the row binding builds a b_2 from data.analyzeDate. It sets tvTime to d().f() plus "日". Those names are unclear. Judging by how the sibling DAO uses b(), c() and d() next to year, month and day, d().f() is probably the day-of-month property's value. The same b_2 type shows up across the pedometer fragment, the DAO and the badge manager. So the fix has to be consistent: import org.joda.time.DateTime and spell out dayOfMonth().get(). I don't want a local workaround here, because the fragment and DAO will use the same named API. The output should stay as it is, the numeric day with "日" appended.

Other files need matching renames too: the banner library calls and EventBus post. After that, the project has to compile against the real library signatures. The step visibility logic just below stays as it is. A test should confirm that a fixed millisecond timestamp renders the expected day number plus "日" in the default time zone. Time zone is the one edge case, since DateTime(long) uses the default zone.